Three wallet flows misbehave around app restarts. After a wrong password is followed by the right one, the wrong-password count drops to zero while the app runs, but opening the app again brings the old count back. Deleting a wallet clears its keys but leaves any wrong-password count behind, so a new or re-imported wallet inherits it. And when a stored wallet is opened, the splash screen should move on to Home exactly once, even if it is paused and resumed while waiting. The count should start fresh in both cases, and Home should open once only.

The wrong-password count lives in UrlConstants.selectedIndex, and a new SplashActivity apparently reloads it from storage when it starts. The existing password test already checks that one wrong entry makes it 1 and that the right password brings it back to 0. It never starts the app again, so it cannot tell whether the 0 was ever saved. The reset is probably only applied in memory, and the next launch picks up the older stored value. I need to look at where the count is saved and make sure the reset is saved too, not just the increments.

Delete has the same gap. The delete test checks that each stored key reads back as an empty string through SpUtils, but that check does not cover the count. A count that survives deletion would carry over to whatever wallet comes next. Whatever deletes the keys should also reset the count, in storage and in memory. Otherwise the splash that follows would reload a stale value.

The splash problem is about timing. With a stored wallet, the create and import buttons are hidden and Home opens after a delay. If that delayed step is scheduled from a lifecycle callback that runs again on resume, a pause and resume queues a second start of Home. If it is cancelled on pause and never scheduled again, Home is never started. The fix should allow exactly one start of Home for each splash, whichever lifecycle order happens.

For the tests: in the password flow, after the count is back to 0, I build a fresh SplashActivity and assert it is still 0. In the delete test, I first enter five wrong passwords from the settings list. Then I delete the wallet and assert the count is 0 on the splash that opens. For the pause case, I import a wallet and set up a splash. I confirm the create button is GONE and drain the activities already started. Then I pause and resume it and idle the main looper for 1600 ms. I assert that the next started activity is HomeActivity and that nothing else was started after it.